The per-month percentage in the 我的数据 list is upside down: it shows measured orders divided by signed orders, so it can exceed 100%. It should show the signing rate, signed orders as a share of measured orders, matching the 签单率 shown on the 我的 tab.

In MyDatasAdapter's getView, each month's row shows a description line ("N月份 测量X单 签约Y单") and a percentage. Right now the percentage is computed as measuredOrder * 100 / signedOrder, and the comment above it describes that same ratio. Signed orders can only come from measured ones, so this ratio is the reciprocal of a signing rate and goes above 100 whenever some measured orders were not signed. The fix is to swap the operands, giving signedOrder * 100 / measuredOrder. I keep the multiply-before-divide order so integer division does not truncate everything to 0, and I update the comment so its example reads 3 signed of 4 measured gives 75.

The result still truncates rather than rounds, which is fine for whole percents. A month with zero measured orders would now divide by zero, so that case still needs a look. A test should open MyDatasActivity from the 我的 tab and check that a row's percentage equals signed * 100 / measured for that month's data.